Logging in the SDK goes through a class imported as `x.a.a`, whose methods have unclear one-letter names (`n`, `d`, `a`, `p`, `e`). The log level of a call such as the wifi monitor's broadcast handling cannot be read from the code, and it does not match the Timber logging Android developers expect. Every call should log through Timber, with each message keeping its current level.

In `BroadcastWifiMonitor`, `onReceive` launches on `executorScope` and logs the extracted `NetworkInfo` with `a.n`. It logs a null intent and an unhandled action with `a.d`, and `onResume` logs with `a.n` before calling `notifyAboutConnectedAndDisconnectedNetworks`. Nothing in the names says which level each call emits. I treat `n` as verbose, `d` as error, `a` as debug, `p` as warning, and `e(throwable)` as error logging.

The real risk is swapping a level, so I apply one mapping across every file in the SDK. That mapping turns `a.n` into `Timber.v`, `a.d` into `Timber.e`, `a.a` into `Timber.d`, `a.p` into `Timber.w`, and `a.e` into `Timber.e`. The trap is that Timber's `d` means debug while the old `a.d` was error, so I cannot copy the method letter across. The `%s`/`%d` format strings carry over unchanged because Timber uses the same formatting.

Beyond this class, I update every importer, including the one that uses a fully qualified name. In Kotlin files that alias the import `as log`, changing only the import keeps the call sites working, though their method letters still need the same level mapping. The Timber dependency in the build probably needs a look.

A test should plant a recording Timber tree and pin that a null intent and an unhandled action log at error, while `onResume` logs at verbose.